In the user-init task, the locals `iu` and `muid1` have unclear names that hide what they hold. The same naming clutter runs through the SDK. Rename them so restoring the cached user reads plainly, with no change in behaviour.

UserInitTask takes the state lock, loads the cached user map from UserCache.getUser(), and turns it into an IMUser and a muid through ImDataHelper. If both are present, it sets ImSdkImpl.muid, currentUser and userId, then saves the session, registers the network listener and starts IMService. The logic is sound, but `iu` and `muid1` are hard to read. The trailing "1" suggests a clash with another `muid`, yet inside this method nothing clashes. I rename them to `user` and `muid`. ImSdkImpl.muid stays qualified, so the local `muid` only shadows nothing here.

This belongs to a wider cleanup alongside ImMessageHandler, IMService, GroupManager and CreateGroupIdsCallback, which in ImMessageHandler also replaces the ChatDataManager calls hasMessage and countMessages with markFailedById and updateLocalNid. Any changes in those files that go beyond names need their own review. For this file, the null and empty checks, the assignment order and the calls made while holding the lock all stay as they are. Existing tests for restoring the cached user should pass unchanged, and that is the check I care about.